The login screen's result observer is hard to read and maintain. It implements an observer interface and a result-handler interface whose names are unclear. Its methods are called onChanged and g, but onChanged actually handles AuthResult and g handles LoginResult. Every fragment, null-check, live-data and transaction call goes through short, unclear names. Please make it read as ordinary Android and Kotlin-interop code, with each callback named for what it receives. The same should be done for the collection-screen observers. The login, error-toast and social-registration navigation behaviour must not change.

LoginObserver does two jobs. Through its onChanged method it receives an AuthResult and, for either value of kind, null-checks the owning LoginFragment and the result, then calls handleAuthResult. Both branches of that switch are identical. Through g it receives a LoginResult. If the result, its success flag and its login type are all non-null, it handles four things: a success starts MainActivity with flag 32768, which clears the task; a failed non-NORMAL login shows the error toast, opens SocialRegisterFragment with the email and token from the companion, and posts an empty LoginResult; a failed NORMAL login only shows the toast; and in every one of these cases null is posted to loginLiveData at the end. None of this logic needs to change. The trouble is that all of it is written against names that say nothing: q_2, g, l6.e_2.g and .f, l0, j, d0, Y().u(), a transaction class b_2 with h, c and d, and LiveData.i.

The confusing part is the method naming. The class implements a lifecycle observer interface, yet the observer callback seems to be g, while onChanged belongs to ResultHandler. So I'm making the class implement androidx.lifecycle.Observer, whose callback is onChanged, and moving the LoginResult logic into onChanged. The AuthResult logic goes under onSuccess, which is the name I want ResultHandler's callback to have. That interface and its other implementers in the tasks package probably need the same rename, so I still need to check them. I also want the class comment to say which callback handles which result type.

The fragment calls map one-to-one onto the standard Fragment API: startActivity, getActivity, getContext, setArguments, and requireActivity().getSupportFragmentManager(). The transaction becomes beginTransaction, replace into R.id.container_welcome_page, addToBackStack("fragment"), and commit. Posting to the live data becomes setValue, which keeps it synchronous, as the observer expects. The null checks become Intrinsics.checkNotNullParameter for this$0 and checkNotNullExpressionValue for the result. The companion is reached as ResponseErrorCallback.Companion. I'm deliberately not folding the two identical kind branches together or restructuring the success and failure conditions. This is a naming pass, and keeping the control flow as it is makes the behaviour easy to compare.

A few edge cases depend on this order being preserved. A null LoginResult, or one with a null flag or type, must still return early without resetting the live data. That is what stops the observer from reacting to its own null and to the empty LoginResult(null, null) it posts during social registration. The failed non-NORMAL branch must still post that empty result before the final null. Using setValue inside onChanged re-enters the observer, and the null-field guard handles that. requireActivity throws if the fragment is detached, so I need to confirm it matches what Y() did before.

The collection observers for articles, videos and activities have the same issue. They use the same l6.e_2 helpers for null checks, string concatenation and equality, plus x for getString, j for getContext and i for setValue on the shared flag. They get the matching Intrinsics and Fragment names, so the codebase reads consistently. Anything else that calls LoginFragment, LiveData or ResultHandler through the old short names needs the same rename, or it won't compile.

Tests should pin the behaviour, not the names. A successful LoginResult should start MainActivity with FLAG_ACTIVITY_CLEAR_TASK. A failed NORMAL login should show the toast without navigating. A failed social login should replace the container with SocialRegisterFragment, carrying the email and token arguments and adding it to the back stack. Any result with a null flag or type should be ignored without touching the live data. Finally, an AuthResult delivered through onSuccess should reach handleAuthResult for both kinds.